Equality checks in Custom and in many event and network model classes go through an opaque helper, wv.c_2.d, whose name says nothing about its purpose. The equals methods should use the standard, readable Kotlin null-safe equality helper, so that their intent is clear and no longer depends on an unclear internal utility.

Today Custom.equals casts other to Custom, then compares fields and type with wv.c_2.d, returning false on any mismatch. From the call sites this is probably a null-tolerant Objects.equals-style check, but the name hides that. Kotlin's Intrinsics.areEqual has exactly those semantics: it is null-safe and otherwise delegates to equals. So I can swap it in for the same behaviour and get a name readers recognise. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing ones. I'm not writing an inline null check by hand, because that would repeat the same logic across fifteen classes.

The same replacement applies to the sibling classes, such as OnPoiClick, OnViewMenuClick, CompleteSuflPurchase and the Network*Body types. In CompleteSuflPurchase the c_2 import can be dropped. Whether wv.c_2 has other callers still needs a look. A test should pin down that equals stays true for equal fields, including when both values are null, and false when exactly one side is null.